The invoice-line reader in the grabber and the month helper in Main take a parameter called `_i`. That name says nothing about the value. Readers have to decode it from the loop or the switch, and the doc comment has to say "invoice _i". Give these parameters names that say what they hold: an invoice id and a month number. Behaviour must not change.

Today getLinesFromResultSet(long _i, ResultSet _r) expects the cursor on the first row of an invoice. It keeps collecting lines while `_i` equals the row's "id" column, and it breaks out once next() returns false. The comment above it calls the invoice "_i", which reads like a loop counter rather than an invoice id. I am renaming the parameter to `_id`. That matches the "id" column it is compared against, and it keeps the existing underscore prefix style. I will update the doc comment and the while condition to match.

This is only a rename, so the loop logic, the early break and the stop-on-other-id behaviour stay exactly as they are. Callers pass the parameter by position, so they need no edits. In Main, getMonth gets the same treatment: `_i` becomes `_month` in both the signature and the switch. Since no behaviour moves, the existing tests should pass unchanged. The main thing to confirm is that the build compiles.